BaseApiClient2 builds its Retrofit instance with a JsonMapper and a JsonConverter that do not match the Gson-based JSON setup the other Retrofit clients are moving to. Its Retrofit setup should use the same Gson mapper and converter factory as they do, so JSON handling is consistent across clients.

Right now BaseApiClient2, when retrofit is null, creates a mapper from new GsonBuilder().create() but stores it as a JsonMapper. It then registers it through new JsonConverter(mapper). The sibling RetrofitClient is moving to typing its mapper as Gson, which it already passes to JsonConverterFactory. It also replaces its HttpClient with OkHttpClient. So this class should follow the same pattern: hold the mapper as com.google.gson.Gson and register JsonConverterFactory, which takes a Gson. That needs the Gson import.

I'm keeping the plain GsonBuilder here. I'm not adding RetrofitClient's DateTime adapter, because this class never registered one and doing so would change how it serializes. The OkHttpClient part, built once under the lock, already uses okhttp3 and stays as it is. I still need to check whether JsonConverter or JsonMapper is referenced anywhere else before dropping them. A test should confirm that requests built through this client serialize bodies as UTF-8 application/json and parse responses the same way as before.